When the redeem flow's background action finishes, the view model's navigator still receives a `refresh()` call. The navigator contract now uses a confirm step (`onConfirm`), as the return screen does. Completion needs to go through that confirm callback so the redeem screen reacts the same way everywhere.

`RedeemRefreshTask` is an RxJava `Action`. Its `run()` switches on `kind`. Cases 0 through 3 and the default all do the same thing: call `this.viewModel.navigator.refresh()` and return. The task exists only to tell the navigator that the action has completed. The navigator-facing callbacks are moving to a confirm-style name; for example, `ReturnFragment`'s `onProceed` becomes `onConfirm`. So `refresh()` is the wrong call, and it probably won't compile once the navigator interface is updated.

The smallest fix is to call `onConfirm()` in every branch and keep the switch as it is. I could collapse the identical branches into one, but I'll leave the `kind` dispatch alone so the construction sites don't change. I still need to check that the navigator type actually declares `onConfirm()` and that every implementer provides it. A test should run the action for each `kind`, including a value outside 0 to 3, and confirm that `onConfirm` is called exactly once and `refresh` is never called.